Several classes in the h1 package have opaque names (z_2, c_2, d_2, k1_2, y_2), and their fields are no better (listener.a, timeline.i). Anyone reading the dispatch code or its tests has to guess what each one is. The classes and fields should get descriptive names that say what they represent, with no change in behaviour, so the event dispatch path is readable and easier to maintain.

DispatchTask casts its payload to h1.c_2 for event 9 and to h1.d_2 for event 12. It reads the player through h1.z_2's field a and builds h1.y_2 for the video-size event 25. For the playlist it takes the child array from h1.k1_2.i. From how they are used, z_2 is the player's component listener and holds the player. c_2 carries dropped-frame data, and the test builds it as (3, 100). d_2 is a decoder counter set with droppedBufferCount and renderedOutputBufferCount. y_2 wraps a VideoSize change. k1_2 is a timeline made of child timelines. I name them ComponentListener (with field player), DroppedFramesEvent, DecoderCounters, VideoSizeChangedEvent and PlaylistTimeline (with field timelines).

This is a pure rename, so the casts, the empty synchronized block on counters, and the event ids 1017 and 1020 all stay the same. Every reference has to move together: DispatchTask, DispatchTaskTest and DispatchingHandlerTest. It probably also touches whatever builds these objects, such as e0_2, h0_2 and ab.b_2, which still need a look. I am leaving the other odd names like h0_2 and k0_2 alone to keep this scoped. The existing tests already cover what matters. Events 8, 9 and 10 must still deliver size, dropped and size in order. Event 11 must set player.T and event 12 must clear it. The playlist case must still read the child timelines. No new tests are needed, only updated references.